The scratch card class is hard to work with because its fields and one method have names that say nothing true about them. A field called amount holds the draw bar node, timer and elapsed hold the award background and icon, prizeCount holds the dim overlay, history holds the floating balls, and saveState does not save anything: it hides the card. Anyone reading the draw or reset code has to trace back through setup to learn what each one is. Please give these names that match what they hold and do, with no change in behaviour.

Right now ScratchCard keeps its node ids in fields whose names do not fit their contents. The setup method already takes well-named parameters, such as dimId, drawBarId, ballArea, awardBackId and awardIconId, but it stores them in prizeCount, amount, frame, timer and elapsed. The boolean dirty is set to true by start and cleared at the end of saveState, so it really marks whether a draw is running. The digits array holds the four ball slot node ids that start makes visible. history holds nodes that start gives a drifting animation and that reset hides, so it is the list of floating balls. saveState only sets every piece invisible and then clears the flag.

The cause is just naming. Nothing is broken at runtime, but each reader has to map meaningless names back to setup before trusting anything. This is worse in saveState, which a reader would expect to persist something. The Javadoc on the class and on that method also uses the old names, so they mislead too.

I will take the names straight from setup's parameters: dimId, drawBarId, ballArea, awardBackId, awardIconId. I will call the flag running, the slot array ballSlotIds and the list floatingBallIds, and rename saveState to hide. I could instead rename setup's parameters to match the fields, or add comments next to the old fields. But the parameter names are the accurate ones, and comments would leave the bad names at every use site. In onEvent the second and last arguments are called time and pointer. The method only checks that the text effects are set and uses neither value, so the names give no clue. I read them as a node id and a pointer id and will rename them to fit. Whether that matches how Drawable2 and its other implementations name them still needs a look. Parameter names do not affect overriding, so there is no risk there. I will also give the local TextEffect copies in onAttach and hide clear names, drawText, awardText and numberText, in place of numbered ones.

Other code has to follow. reset calls saveState and must call hide. Any other caller of saveState, and any code that reads or fills digits, history, dirty, amount or the other fields, probably lives in helper actions or in the screen that builds the card. I need to search the project for every reference before renaming. The helper action classes that hold a card can also call their PictureManager field pictureManager instead of canvas while I am there. That is the same kind of cleanup and does not change what they do.

I must keep behaviour the same, including the edge cases. hide still hides the dim node and the draw bar first, then checks textDraw, so a missing textDraw still throws with those two already hidden and the flag untouched. The same goes for textAward near the end. onAttach still lays out only running effects. randomSpot still places a ball inside ballArea, reduced by the ball's own width and height.

A test should check that hide makes every piece invisible: the dim node, the draw bar, drawText's node, the four slots, the four number texts, the award background, the award icon and awardText's node. It should also check that running becomes false afterwards. Another test should check that start sets running to true and that reset hides every floating ball. Finally, a card with textDraw unset should still throw UninitializedPropertyAccessException from hide, with running left as it was.